The palette grid's cell renderer, GridItemContent, is hard to read because its names don't match what they hold. The color list is called versesList, apparently borrowed from an unrelated verse list. The swatch size is called spacing, and the class comment has to explain that this "spacing" is really the cell size. The grid item scope is named items, and the Function4 invoke bridge takes obj through obj4.

Please rename these so each name says what it is and the comment no longer has to explain them. Rendering must not change. Sibling lambda classes with the same kind of naming should be cleaned up the same way.

Right now GridItemContent takes a list, a float and a MutableState in its constructor and stores them as versesList, spacing and selectedState. In itemContent it reads the color at the given index from versesList and unboxes it to a long. It then lays out a full-width Box with a circular button inside, and sizes that button with requiredSize(this.spacing). The dirty-bit logic checks the scope parameter, currently named items, with composer.changed. The invoke bridge casts obj through obj4 and forwards them to itemContent.

Nothing is broken in behavior. The issue is that the names mislead. "spacing" suggests a gap between cells when it is really the swatch's width and height. "versesList" points to a different feature entirely. "items" for a LazyGridItemScope reads like a collection, which is easy to confuse with the real list field.

I'll rename the fields to colors and cellSize and the scope parameter to itemScope. In invoke, the parameters become itemScope, index, composer and changed. The class comment shrinks to a single sentence, because cellSize explains itself. I'm keeping the constructor parameter names (list, size, state) and the selectedState field as they are, since those are already clear enough.

I considered wrapping the list in a typed Color list or changing the constructor signature. I'm not doing that: this class implements Function4 and may be constructed from call sites I'd have to check. A pure rename keeps the constructor's argument order and types, so those call sites stay as they are. Both fields are package-private, so anything else in the package that reads versesList or spacing directly probably needs a look. I'll search before finishing.

The same cleanup belongs in the sibling classes. ItemKeyProvider's versesList becomes items. MenuItemContent, SelectedIconContent and CardContent get readable invoke and scope parameter names. SearchAppBar's composer and dirty locals get clearer names too. None of these touch the string arguments, such as the "$this$Button" check message or trace labels, or any group keys.

Since this is rename only, I won't add a new behavioral test. What a check should confirm is that the bit masks (6, the 146 comparison), the replace-group key 294631464 and the requiredSize argument all stay identical, so skipping and recomposition don't shift. The project should compile and the palette should render the same swatches at the same size.